The crash-reporting handler's parameter names don't say what they carry. Both its constructor and its static registration method take a version string, but the parameter is called pContext. Readers expect an Android Context from that name, and a doc comment has to warn them otherwise. The flag passed through the error-sending helpers is called delay, yet it fills the report's "Handle" field and has nothing to do with timing. I'd like these parameters renamed to match their meaning, so callers and maintainers don't misread them. Behavior and the values sent to the server must stay exactly the same.

Right now CustomExceptionHandler takes the previous default handler plus a String named pContext, and stores that string in packageInfo. The static register method also takes a String pContext, reads the current default handler, wraps it in a new CustomExceptionHandler built with that string, and installs the result. The constructor's doc comment says outright that pContext is the version string and not an Android Context. That comment exists only because the name misleads. In sendError and sendLogToServer, the boolean is called delay. It gets forwarded unchanged and sent as the "Handle" pair via String.valueOf, so the server receives the text "true" or "false" for whether the error was handled.

The cause is just naming. pContext looks like an Android habit carried over, but this class never receives a Context. delay hints at deferring the upload. Nothing in sendLogToServer waits or schedules, though. A comment there says the call runs on the calling thread, and the only place the value goes is the "Handle" field. So the flag means "handled", and the name should say so.

I'll rename pContext to version in both the constructor and register. I'll rename delay to handled in sendError and sendLogToServer, and update the comments that mention them. The constructor's doc comment can stay as a short note, now that the parameter name agrees with it. I considered renaming the field packageInfo too. But it is read elsewhere in the class, in parts I'm not touching, so I'll leave it and keep this change to parameters. I'm also not changing the "Handle" key, because the server relies on it.

Java parameter names are not part of the binary or source signature, so callers of register, the constructor, and the sendError overloads compile unchanged. sendError and sendLogToServer are private static. Their callers inside the class pass arguments by position, so nothing else needs editing. One thing to check: sendError's body already uses a parameter named version. I need to make sure no local variable in these methods is called handled or version, to avoid a shadowing clash. The lines I'm editing don't show one.

Because behavior doesn't change, a test should pin down the outgoing request. Report a handled exception and an uncaught one through the handler, then assert the pairs. "Version" should equal the string given to register, "Handle" should be "true" or "false" to match the flag, and "Type" should be the simple class name, such as NullPointerException. It should also confirm the previous default handler is still invoked afterwards.